The image-loading task still looks up its resources through the app-wide `AppResources` holder: the light-gray error color for Glide, and the placeholder background for chat images. Other screens are moving to the standard generated `R` class. This task should follow so that every resource reference is consistent and the code compiles against `R` alone.

Right now `ImageLoadTask` imports `app.im.AppResources`. It passes `AppResources.ColorRes.lightgray` to `RequestOptions.error` in two places, once for the URL-or-key load and once for the local path load. It also sets `AppResources.FaceResourceIds.bg_holder_img` as the image view background while computing the scaled size. The same project-wide move is swapping `AppResources` references for `R` in activities like `VoterActivity` and `SystemSettingActivity`, and this class should match them. I map `ColorRes` to `R.color` and `FaceResourceIds` to `R.drawable`, the same way the other files do.

It's only an import swap and a rename of the references, with nothing else in the logic touched. Both Glide calls should still fall back to the light-gray color on error, and the placeholder background should be unchanged. I still need to confirm that `lightgray` is defined as a color and `bg_holder_img` as a drawable, so the `R` fields resolve. A compile check plus a look at a failed image load and the placeholder background should be enough.